BitmapHelper offers five extra static names (getOptions, getImageOptions, getDisplayOptions, getBitmapOptions, createOptions) that all return the same thing as buildOptionsForStyle. Callers use them at random, which makes style lookups harder to search and review. Callers should use one method consistently, and the duplicate names should be dropped.

In BitmapHelper, each of the five aliases just calls buildOptionsForStyle with the same int style and returns the resulting com.mz.platform.util.image.ImageOptions. They exist only because callers came to use different names. Adapters and activities mix getImageOptions, getDisplayOptions, getBitmapOptions and createOptions for the same job, so finding every use of a style code such as 3005 or 3008 means searching five names. I would rather delete the aliases than mark them deprecated. They add no behaviour, and keeping them invites more drift.

Since the aliases only delegate, rewriting each call site to buildOptionsForStyle with the same argument leaves behaviour unchanged. That includes BannerPagerAdapter's range-gated call for types 3000 through 3078 and the per-size switch in PictureGridAdapter. The main risk is a caller I miss, which would fail to compile. I still need to grep the whole project for all five names, including getOptions. A full build is the check here. The only test worth pinning down is that buildOptionsForStyle still returns the same options per style.